The composable and callback lambdas in the app's transfer screens return the unit value through an unclear alias, p4.w_2.a, rather than Kotlin's own Unit. They should return Kotlin's standard unit so the code is readable and behaves consistently across the app's lambda classes.

In ItemPaddingLambda, both branches of the switch end by returning p4.w_2.a. One branch works on the composable scope, the other on a w.c_2 item and an r0.p_2 composer, and each either emits content or calls composer.R() to skip. The name p4.w_2 is unclear, and readers have to take on trust that its field a is the unit singleton. Many sibling classes in app.transfer2, and DrawOperation in app.dispatch, do the same thing. Returning kotlin.Unit.INSTANCE makes the intent plain, and the callers of these c5 function interfaces probably discard the value anyway. I'll add the kotlin.Unit import and swap only the return expressions, leaving the composer logic as it is.

Editing one file on its own would leave the codebase inconsistent, so every class that returns p4.w_2.a gets the same edit. Once that is done I still need to check whether anything else refers to p4.w_2. No new test is needed. The build should compile, and the existing screens should still render and skip recomposition exactly as they do today.